Toast calls in the exam screens pass a bare `0` as the duration argument to `ToastUtils.show`, for example in the real-exam ranking screen and the exam screen's notice check. A reader cannot tell from the call that `0` means "short". These calls should state the short-duration intent plainly, so the code reads clearly and no longer depends on a magic number. What the user sees must not change.

In `RealExamRankActivity`, three places show a toast with a literal `0` as the second argument to `ToastUtils.show`. One is after picking a type in the dialog, which shows `type[which]`. One is in `getDataFail`, which shows the message from the `BaseData`. The last is the "加载失败" branch of the data callback. `ExamActivity` does the same when `notices` is empty. Android's `Toast.LENGTH_SHORT` is defined as 0, so I can swap the literal for `Toast.LENGTH_SHORT` without changing behaviour. I'm assuming `ToastUtils.show` passes the int through as a standard Toast duration, and I still need to look at it to confirm it doesn't read 0 some other way.

I could give `ToastUtils` its own short-duration overload instead. That would touch its API and every caller, while importing `android.widget.Toast` in each activity is smaller and uses the platform's own name. Both activities need that import. I should also search the project for other `ToastUtils.show(..., 0)` calls. No behavioural test is needed; compiling and seeing that toasts still appear briefly is enough.